The screens post several small one-off UI runnables, each its own class. The diamond reward finish screen has a dedicated class just to shade its title. These should use one shared action runnable, and the title must still get its top-to-bottom gradient, with a test proving it.

Today, when one of the experiment layout flags holds and `tvTitle` is non-null, `DiamondRewardFinishActivity` posts a `TitleGradientRunnable` to the title. Posting matters here. The runnable runs on the UI thread after layout, so the text height is known when the vertical gradient is built, and I keep that rather than shading the title inline in setup. `ChristmasPromotionActivity` already passes the activity plus an integer action code to a runnable. I am folding both into one shared runnable keyed by code. The gradient gets code 9, which must not collide with 6, the Christmas top-title action that moves over unchanged.

The shared runnable needs a branch for 9 that does what `TitleGradientRunnable` did. That branch still needs a look to confirm it casts to the right activity and reads its `tvTitle`. `ModuleEventFinishActivity` gains a public `tvTitle` field, probably so the shared class can reach a title there too. The null guard on `tvTitle` stays. The test should idle the main looper after opening the screen, then assert that the title paint's shader is a `LinearGradient`. That pins down both that the post actually runs and that code 9 routes to the gradient.